Analytics page IDs and event/module IDs in the delivery plugin are written as bare integer literals (4158, 8429, 8454 and others) scattered across activities, fragments and adapters. Nobody can tell what a number means without looking it up elsewhere. The same page ID is repeated in several places and can drift out of sync with its annotation, and typos go unnoticed. The wanted outcome is that every tracking call and page annotation in the waybill list screen and related delivery screens refers to a named, shared definition of each ID, with no change to the values actually reported.

In the waybill list activity, the page ID 4158 appears three times: in the MCAnalysisPage annotation, in the page trace call to McAnalysisEventUtils.mcEventTrace, and inside the static waybillListAnalysis helper that forwards clicks through mcEventClick. Click and module IDs are passed in as raw ints: 8429 for the map button on the title bar and 8454 for the stay-time report that carries residence_time. Other classes call waybillListAnalysis with their own literals: 8428, 8442 and 8440 from the delivering list fragment, and 8441 from the list adapter. So the meaning of each number lives only in someone's head or in an external tracking spec.

I want one place that names these IDs: a McAnalysisIds class in the common analysis package, next to McAnalysisEventUtils. Each value becomes a compile-time constant, such as PAGE_ID_WAYBILL_LIST and MODULE_ID_DELIVER_WAYBILL_LIST_MAP_MODEL. The constants must be static final primitives initialised with literals, because MCAnalysisPage's id attribute needs a constant expression. An enum or a lookup map would not compile in the annotation, and it would also force the int signature of waybillListAnalysis to change. Keeping the helper's int parameter means the fragment and adapter callers only swap their literals. The URL strings stay duplicated as literals for now. Moving them too is tempting, but it widens the change, and the IDs are where mistakes hide.

The main risk is a constant whose value differs from the literal it replaces, which would silently misfile events on the analytics backend. Each constant needs to equal the old number exactly: the waybill list page is 4158, map is 8429, stay time is 8454, and so on. The same goes for the detail page (4162, call 8435), the task list page (3360, task status 7175) and the upload-order page (4530). Two different module IDs could also end up mapped to the same constant name by mistake. The stay-time event and the scroll event are easy to confuse, so the names must say what they track.

The other delivery screens change in the same pass: the detail activity, the task list activity and adapter, the delivering list fragment, the list adapter and the external waybill upload activity, each importing the new class. A focused test should assert the numeric value of every constant against the previous literal, so that any later edit to the ID table shows up as a failing test rather than as lost tracking data.